The hot sticker row picks its background colour from the sticker whose index matches the row's adapter position. So the colour can belong to the wrong sticker, and the bind crashes when the sticker list is shorter than the position. The initial colour should match the sticker the carousel centres first, and an empty list should simply show no colour.

In StickerListHotItem's bind, the background cover colour comes from `item.stickers?.data?.get(position)`, where `position` is the row's adapter position. That index has nothing to do with the sticker list inside the row. A hot row at position 3 takes its colour from the fourth sticker, and `get` throws if the list has fewer entries than the position. What I want is the colour of the first sticker, since the carousel centres that one initially. I'll use `firstOrNull()`. That drops the out-of-bounds case and lets an empty list fall through the safe-call chain, which leaves `iv_background_cover` untouched.

I'm not clamping the position or wrapping `get` in a bounds check, because both would keep the wrong sticker choice. The `Color.parseColor` path still throws on a malformed string. That is a separate issue, and I'm leaving it and its comment as they are. A test should bind a hot row at a non-zero position and check that the colour comes from the first sticker. It should also bind a row with an empty list and check that nothing throws and no colour is set.